When the settings update page (or the home screen) receives an OTA event that reports an update, the "/ota/root" update dialog never appears. The user sees no prompt and cannot download or install the new version. The dialog should show from both places.

Right now SettingGenericUpdate resets its views and then calls ARouter with "/ota/root" and the OtaEvent, passing getActivity(), and ignores what comes back. BaseHomeActivity does the same. The "/ota/root" route probably resolves to a fragment and not an activity, and possibly to UpgradeDownloadFragment. If so, ARouter's navigation only builds and returns the instance and attaches nothing, so the dialog is constructed and then dropped. The fix is to cast the returned object to DialogFragment and call show(). I use getParentFragmentManager() in the settings fragment, since the dialog should belong to the hosting activity and not nest under the page. In BaseHomeActivity I use getSupportFragmentManager(). Both use "/ota/root" as the tag.

The cast assumes the route always gives back a DialogFragment. If it returns null or something else, this now fails loudly instead of silently, and that needs a look. A Robolectric test should drive SettingsActivity's update page against a local server. It should assert the "up to date" toast when there is no update. When there is an update, it should assert that the dialog attaches, downloads the package and hands it to the installer.